Tests that load images through the shared Volley queue interfere with each other. The singleton request queue and image loader outlive a test and keep a batch of image responses that the previous test's looper dropped, so later tests can stall or misbehave. Only the job-finding tests guard against this today. Every app test should start with a clean queue.

At the moment only FindingJobsTest has a @Before method that resets CustomVolleyRequest. It reaches the private static field customVolleyRequest by reflection, stops the old instance's request queue, and sets the field to null so the next getInstance builds a fresh queue and image loader. Any other subclass of AppTestBase that shows images still inherits the stale singleton. That singleton probably holds image responses queued on a looper the previous test discarded, and those responses never get delivered.

I'm moving the reset into AppTestBase.startServer, after the application is fetched, so every test gets it. I could have copied the method into each test class, but the base class already clears other shared state such as MainActivity.adsResponses, so this belongs there. startServer now throws Exception to cover the reflection calls. Because getInstance creates an instance when none exists, it is safe to call before nulling. FindingJobsTest then drops its own method and imports. A test should check that image-loading screens still render correctly when several such tests run in sequence.